The generated serializer classes for our model types, such as CommandResultSerializer, refer to kotlinx.serialization types through short, unclear aliases. KSerializer, UnknownFieldException, SerialDescriptor and the string and long serializers all appear under two-letter package prefixes, and the nullable wrapper is an unexplained r3.l_2.y call. Nobody reading these files can tell which library type is meant, and the override comments are just as cryptic. The serializers should name the real kotlinx.serialization types and the public nullable-builtin helper, so the code can be read and checked against the library. Behaviour must not change.

CommandResultSerializer imports KSerializer and UnknownFieldException from b3, SerialDescriptor from d3, and the string and long serializers from f3. Its childSerializers array wraps the optional detail slot with r3.l_2.y(StringSerializer.INSTANCE). The @Override comments also say b3.KSerializer. The class behaves correctly, but the names hide what it depends on. That is the whole problem: readability and traceability, not logic. I am switching these to kotlinx.serialization.KSerializer, UnknownFieldException, descriptors.SerialDescriptor and internal.LongSerializer/StringSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the public Java-visible form of the `.nullable` extension. The comments change to match.

I am deliberately leaving alone the aliases that have no clear mapping in this file: e3.CompositeDecoder, e3.Decoder, f3.GeneratedSerializer, f3.PluginGeneratedSerialDescriptor, h3.u_2 and t2.Lazy. Guessing at those would risk type mismatches. A full rename can come later. The element order stays the same, index 0 to 3: string, the lazy serializer from CommandResult.childSerializers[1], long, and nullable string. Only detail is wrapped, which matches its optional flag. The comment stating this must stay accurate. deserialize and serialize keep their logic.

The same renaming is needed across the sibling serializers: VehicleEventSerializer, AppointmentSerializer and VehicleStateSerializer. There the q0_2.a, f3.S_2.a and f3.v_2.a singletons become StringSerializer, LongSerializer and DoubleSerializer INSTANCE, and b3.l_2 becomes UnknownFieldException. The remaining classes in the project probably need a look too, so nothing mixes the two naming schemes. A test should round-trip a CommandResult with detail both null and set. It should check that childSerializers keeps its order and nullability, and that an unknown index still throws UnknownFieldException.